The science-article list model duplicates every article field (url, title, source, pv, thumbnails, image) that the science page model already declares for the same JSON. The two copies can drift apart. I want one definition of the article fields that both screens share.

Today KePuListModel.data declares its own private fields for url, title, source, pv, thumbnails and image, with a getter for each. The class comment does not yet say these match the article fields of KePuModel.data. Gson-style parsing probably fills either class from the same payload, so the second copy only adds maintenance work, and a field added to one class can be forgotten in the other. I am making KePuListModel.data an empty subclass of KePuModel.data. I keep it as a subclass rather than pointing the List at KePuModel.data directly, so existing references to KePuListModel.data and its getters still compile.

I still need to confirm that KePuModel.data is a static nested class, that it is not final, and that it exposes the same getters with the same JSON names, including both thumbnails and image. Gson reads superclass fields, so parsing should behave as before. WxModels gets the same treatment against WxModel. A test should parse a sample list response and check that every getter returns the expected value.